The UGI deactivation screen has no preview. Its toolbar icons are registered as composable singletons, but nothing renders the whole screen with sample data. We want a preview of the deactivation screen, so the layout can be checked without running the app.

Right now DeactivationIcons holds only the toolbar's navigationIcon and actionIcon. Each is a composableLambdaInstance backed by ComposableSingletonLambda2, using cases that differ by index. ComposableSingletonLambda2 is getting a case 3. That case builds or recalls a SnackbarHostState, makes a DeactivationSummary, and remembers a ValueFunctionLambda(8) so the callback stays the same instance across recompositions. It then calls UgiDeactivationScreens.DeactivationContent. To make case 3 reachable I add a preview entry to the same object, with key 1637488477. That key matches the one the case passes to traceEventStart.

A separate preview object would be an option, but the object already stands for this screen's singletons, so I keep the preview there and widen the doc comment. Unlike the icons, I leave the preview without the unchecked cast to a composable type, since it is probably only reached through the preview tooling. A test should check that case 3 skips when the composer is skipping and the low two bits of its Int argument equal 2. It should also check that the callback remembered on the first composition is reused on recomposition.